EditProfileFragment still depends on the project's custom dialog builder wrapper and on the static injection helper reached through the AppUtils object. Other screens such as SettingsFragment and the settings click handling are moving to the standard AndroidX AlertDialog and the top-level injection helper. This screen should follow the same conventions so the old wrappers can eventually be dropped, with no change to its injection timing or dialog behaviour.

Today the fragment calls AppUtils.injectFragment(this) in onAttach before super.onAttach. It has two dialogs built with AlertDialogBuilder. The first is the unsaved-changes confirmation: its positive button navigates up and its negative button only dismisses. The second is showErrorDialog, with a single dismissing button. The settings fragment and its click listener are switching to androidx.appcompat's AlertDialog.Builder and to the top-level injectFragment in app.util, so this file is the odd one out. I plan to use those two here as well rather than keep the wrapper alive for one screen.

The call sites keep their shape. setMessage, setPositiveButton and setNegativeButton with string resources and lambdas, followed by show(), all exist on AlertDialog.Builder. The button handlers stay as they are. Injection must still happen first in onAttach, because the comment says lateinit properties throw if read before then. I only need to swap the import and the call. The Material theme should probably be checked, since the AppCompat dialog takes its styling from the activity theme. A test should pin down three things: dependencies are injected on attach, accepting the unsaved-changes dialog navigates up, and cancelling leaves the form untouched.